Picking a filter kind often applies the wrong effect. Choosing Contrast gives an oil-painting look, Brightness gives a cartoon outline, and other kinds (Sobel edge detection, colour-burn blend and more) come out as unrelated filters. Meanwhile Oil builds nothing and fails. The adjustment sliders also assume the filter matches its name, so they cannot work on the wrong filter. Each filter kind should produce the filter its name describes. The oil and cartoon kinds should give the painterly and toon looks, and a kind with no filter should still fail clearly. The tests should hold this mapping in place.

Today `MediaUtils.createFilter` switches on `FilterType`, but the case labels have slipped out of line with the bodies. `CONTRAST`, `INVERT`, `PIXELATION` and `HUE` build a `GPUImageKuwaharaFilter` with radii 4, 10, 20 and 30, as the comment above them says. `GAMMA`, `BRIGHTNESS`, `SEPIA` and `SKETCH` build toon filters, and `TOON` builds a grayscale-plus-toon group. The filters those names describe sit under the wrong labels: the contrast filter under `SMOOTH_TOON`, the brightness filter under `NON_MAXIMUM_SUPPRESSION`, and so on. The bodies are correct. Only the labels are wrong, so every kind from there on builds its neighbour's filter, and `OIL` reaches the throw.

I intend to relabel the cases rather than move the bodies or reorder the enum. The bodies with their parameters are already right. I'd rather not reorder the enum, because its order probably drives the picker list and maybe saved state, and that needs a look first. So the Kuwahara bodies become `OIL` to `OIL3`, the four toon bodies become `CARTOON1` to `CARTOON4`, and the group becomes `CARTOON5`. `CONTRAST`, `GAMMA`, `INVERT`, `PIXELATION`, `HUE`, `BRIGHTNESS`, `GRAYSCALE`, `SEPIA`, `SHARPEN` and the rest then land on their own filters. The comment about the shared Kuwahara class needs to name the oil kinds.

After the relabel, `SKETCH` no longer matches any case and should reach the same `IllegalStateException` that `OIL` hits now. I should confirm no caller passes it, or that callers handle the throw. `CARTOON1` to `CARTOON4` all use a 0.2 threshold. That is unchanged behaviour, and I won't touch it here. I also need to check, case by case, that the relabelled set still covers each kind exactly once further down, through the blends and the tone curve.

The test should tie names to classes, not positions. `CONTRAST` should give `GPUImageContrastFilter`, `BRIGHTNESS` `GPUImageBrightnessFilter`, and `OIL` `GPUImageKuwaharaFilter`. `FILTER_GROUP` should give a three-filter group, `THREE_X_THREE_CONVOLUTION` the 3x3 convolution, and `BLEND_DIFFERENCE` the difference blend. `TONE_CURVE` should still give the tone curve, and `SKETCH` should throw.